Logging out clears the session and per-user preferences, but the main user record stays in the local database. After logout, `getUserDataFromDb()` can still return the previous user's data. The clear-session call should also drop that stored main user. Device-level settings must keep surviving.

Right now `removeUserDataFromSharedPreferences()` deletes "USER_DATA_KEY", "referral" and "isSubscribed" from shared preferences. It never touches the database. `getUserDataFromDb()` reads `dbClient.selectMainUserRecord()`, so the last signed-in user's record lingers after a logout. Any code that treats a non-null record as "there is a user" would be misled, probably including the next login or the profile screens. I'll look up the main record and delete it by id with `dbClient.deleteUserRecord`. I'm targeting only the main user rather than wiping the whole table, so other stored records are left alone. The null-safe lookup makes this a no-op when nothing is stored. I'll also update the KDoc to say the stored main user is cleared too.

The method name still says shared preferences even though it now touches the database. Renaming it would ripple through callers, so I'll leave that for now. Whether the db call is allowed on the calling thread still needs a look. A test should show that after the call `getUserDataFromDb()` returns null. It should also check that calling it with no stored record doesn't throw, and that fcm_token, deviceId and language still remain.